The drawing code in RoomScene, and in the other screens, passes raw numbers such as 36 and 6 as image anchors, and 2 as a transform. Comments next to those calls say what each number means. Readers have to decode the numbers, and the comments can drift from the code. The calls should state their anchors and transforms by meaning. Rendering must stay pixel-identical.

In RoomScene, drawPlayer places groundImage at (0,320) with anchor 36, and the comment above it explains that 36 is BOTTOM|LEFT. drawScene places sceneImage at (sceneX, sceneY) with anchor 6, again with a comment saying 6 is VCENTER|LEFT. The class doc also refers to "VCENTER|LEFT (6)". The real meaning lives in comments, not in code, and that is the problem. I will switch the calls to the MIDP Graphics constants, Graphics.BOTTOM | Graphics.LEFT and Graphics.VCENTER | Graphics.LEFT. I will trim the comments to the layout intent, such as the ground strip sitting on the bottom edge and the scene's middle being at sceneY, and drop the number decoding.

The same pattern runs through FightScreen, BattleScreen, MenuScreen and EndBackground. Mirror transforms there become Sprite.TRANS_MIRROR, and 0 in drawRegion becomes Sprite.TRANS_NONE. FightScreen and MenuScreen need the Sprite import; RoomScene needs no new import. The bit values are unchanged (BOTTOM|LEFT = 36, VCENTER|LEFT = 6), so there is no behavioural edge case. I'm leaving drawImage calls that use anchor 0 alone. The best check is a screenshot comparison of the room, ground strip and menu before and after, expecting identical frames.